The converter registry currently works only with the project's own converter type and its own identity converter. The rest of the pipeline expects Glide's resource transcoders, so registered converters cannot be handed to Glide without wrapping or duplicating logic. The registry should store, register and return Glide transcoders, and matching source and target types should resolve to Glide's unit transcoder.

Right now ConverterRegistry keeps a raw list of ConverterEntry objects, each holding a source type, a target type and a project-specific Converter. findConverter returns IdentityConverter.get() when targetType is assignable from sourceType, and otherwise walks the list. That identity case and the entry type are where the project's converter abstraction leaks out, and it does not fit the Glide ResourceTranscoder type the rest of the code needs. Glide already ships UnitTranscoder for the pass-through case, so I use it in place of the home-grown identity and switch the return type of findConverter, the parameter of register, and the ConverterEntry field and constructor over to ResourceTranscoder. The assignability check and the order of the lookup stay exactly as they are.

The lists stay raw, and I keep the interface raw too so I don't have to push generics through every call site at once. Every caller that registers a Converter, or uses what findConverter returns as one, probably needs updating, and the old Converter and IdentityConverter types may become dead code that still needs a look. A test should check two things: that a lookup where the target type is a supertype of the source returns UnitTranscoder's instance, and that a registered transcoder comes back unchanged for its exact pair of types.